The delete button on a saved creation builds its confirmation dialog through AlertDialog.Builder internals: AlertController params, short one-letter fields and one-letter methods. These are not part of the public appcompat API. It also refers to DeleteCreationListener, and the activity package's delete listener class is now named CreationDeleteListener. The dialog should be built only through the public builder API, with the same title and the same yes and cancel behaviour.

Today DeleteClickListener casts its listener to CreationActivity and creates an AlertDialog.Builder. It then reaches into builder.P and assigns the title text to a field named d. The buttons are set with builder.e and builder.d, and the dialog is created with builder.a(). None of these names are public appcompat API, so the code is probably fragile against library updates and hard to read. The fix is to use the documented calls instead: setTitle with the "Are you sure delete photo" string, setPositiveButton with the yes string, setNegativeButton with the cancel string, then create() and show(). I fetch the title through activity.getText rather than the params' context.

The behaviour stays the same. Only "yes" hands off to the delete listener with the activity and path, and cancel just dismisses. The unchecked cast to CreationActivity stays as it is. The listener import changes to CreationDeleteListener, and the AlertController import goes away. A test should confirm the dialog shows the title, that yes triggers deletion of the given path, and that cancel leaves the file in place.